After a connection attempt to the group owner times out or fails, or after the shared socket is closed, every later request for the socket still fails. Reconnecting should work: a fresh connection attempt should be made, so that a transfer can be retried without restarting the app.

Right now getSocket checks only socket.isConnected() and calls connect on the same static Socket instance. A java.net.Socket cannot be reused: once a connect fails, or once the socket is closed, calling connect on it again throws. So after one timeout the code keeps handing back errors, and null, for good. A closed socket is worse, because isConnected() stays true after close, so the method just returns the dead socket.

The fix is to treat "not connected or closed" as the reconnect condition and build a new Socket before connecting. I do this inside getSocket, not at each call site, since callers only ever go through this synchronized accessor. The 5 second timeout, port 8868 and returning null on error all stay as they are.

A test should pin down three things. A failed connect returns null. A later call, once a server is listening, connects. And after the socket is closed, the next call yields a new, connected socket. The Robolectric test probably needs a real ServerSocket for this.